The order tabs for "to pay", "to receive" and "to comment" can open inside the purchase screen's tab fragment or inside the standalone purchase activity. In the activity, the badge counts on its tab strip never update, because every response still sends the counts to the fragment's tab strip. The counts should reach whichever tab strip actually hosts the list, on both the data and empty-page paths. Also, after I confirm receipt of an order, the "to receive" list should show only freshly loaded rows, not the old rows mixed in with page 1 again.

In the receiver list's handler, case 1 (a page with rows) and case 2 (an empty page) both advance startPage and then call PurchaseFragment.setShowNum for slots 0, 2 and 3 with to_pay_num, to_receive_num and to_comment_num. That call is static and always targets the fragment's tab strip. When this list lives in PurchaseActivity, that strip is probably not the one on screen, so the visible badges stay stale. The same hard-wired call sits in the pay and comment tabs, so I fix all three the same way.

I branch on getActivity() instanceof PurchaseActivity. When it matches, I call PurchaseActivity.setShowNum with the same slot numbers and values. Otherwise I keep the existing PurchaseFragment calls. I still need to confirm that PurchaseActivity.setShowNum exists and reads slots the same way. Checking the host keeps the fragment path exactly as it is now. A shared badge interface on both hosts would be cleaner, but it touches more code than this needs. If getActivity() returns null because the fragment is detached when the message arrives, the check fails and the old fragment path runs, as it does today. Slot 1 stays untouched, as before.

The second problem is in the confirm-receipt callback. When the server answers "ok", the code resets startPage to 1 and calls getMessage again. It never drops the rows already in oList, and the page handler probably appends, so the old rows would show up again. onActivityResult already clears the list before reloading, so I do the same. I assign a new ArrayList to oList and call sampleListAdapter.notifyDataSetInvalidated() before resetting the page. I need to check that the adapter reads the oList field each time rather than a reference it captured earlier. Otherwise the fresh rows would land in a list the adapter no longer sees.

A test should host each tab in the activity and check that badges 0, 2 and 3 match list_count from the response, for both a populated page and an empty page. It should repeat this inside the fragment host to show nothing changed there. For confirm receipt, it should check that after the reload the list holds only page-1 rows from the new response, with no duplicates, and that a following pull-up asks for page 2.